The apply-for-card wizard's presenter is being reworked. The available-cards and order-summary screens should both talk to the one presenter that ApplyForCardActivity exposes, through its current accessor API, rather than a mix of old property access and a separate second presenter handle. Otherwise they can read and write wizard state through different paths, or stop compiling.

Right now AvailableCardsFragment reaches the wizard presenter through a safe cast of the activity. It reads `addressId` and `selectedCardTypeId` with property syntax, and it assigns `currency` and `cardTypeId` directly. The selected card type comes from `viewSelectCardBrand.selectedCardTypeId`. OrderSummaryFragment goes through `presenter_2`. The presenter's state is becoming plain getter and setter functions (`getAddressId`, `setCurrency`, `setCardTypeId`, `getSelectedCardTypeId`), and `presenter_2` is folded into `presenter`. Kotlin property syntax no longer resolves for these, so every caller has to call the functions explicitly. SelectCardBrandView changes the same way, so I call `getSelectedCardTypeId()` on it too. I keep the call sites otherwise as they are instead of adding Kotlin property wrappers on the presenter, so there stays one obvious API.

The existing behaviour has to hold. When the host isn't ApplyForCardActivity, the cast yields null and nothing is written. A null address id still skips `setAddressId` on the brand selector, and validation still fails when the presenter reports no selected card type. One thing needs a look: whether `setCardTypeId` feeds what `getSelectedCardTypeId` returns, since validation reads one and the fragment writes the other. A test should check that the chosen currency and card type reach the presenter, that validation rejects an empty selection, and that OrderSummaryFragment sees the same card type.